The conversation list keeps piling up live profile listeners. Every time a conversation is parsed again, for example after a pull-to-refresh or an update, another listener is attached to the other participant's profile, and the old one is never detached. Over time each profile change redraws the list several times. The listeners also stay alive after the screen is gone, and the Realm instance is never closed. I want exactly one active profile listener per conversation and participant, all of them released when the fragment is destroyed, and the Realm closed at the same point.

Right now, when a conversation snapshot is parsed, the code loops over its participants. For each participant who is not the current user and has a non-empty id, it calls addValueEventListener on mFirebaseDatabaseReference.child("users").child(id). The listener it gets back is discarded. Each onDataChange fills in the chat user and redraws the whole list. Nothing ever removes these listeners. So a second parse of the same conversation adds a duplicate, and every earlier one keeps firing. The fragment also has no onDestroy cleanup, so the listeners outlive it, and the realm field is never closed.

My fix is to track the listeners. I'll keep two maps keyed by the conversation key plus the trimmed participant id. One holds the ValueEventListener and the other holds the DatabaseReference it was attached to, because a listener can only be removed from that reference. On each parse I first remove any previous listener for that key from its stored reference. Then I store the new reference, and I store the listener that addValueEventListener returns. Wrapping the existing anonymous listener in the put call keeps its body unchanged.

I key on conversation and participant together rather than on participant alone. The same user can appear in several conversations, and each conversation's parse should only replace its own listener. I could instead remove everything and re-attach on every refresh, but that would tear down listeners for conversations that are not being re-parsed.

In onDestroy I go through the listener map, remove each listener from its matching reference, and clear both maps. Then I close the realm if it is non-null and not already closed, and finally call super. The two maps always receive the same key together, so the lookup inside the loop should not return null. The participant id is trimmed the same way when building the key and the reference, so they stay consistent. A conversation whose participant list changes would leave a stale entry for the dropped participant until destroy. That is acceptable for now, though it is worth a look.

A test should parse the same conversation snapshot twice and assert that a profile change triggers onDataChange only once. It should also destroy the fragment and assert that no listener remains attached and the realm is closed.